TextAwareDrawer still combines the current stack transform with the text or layout transform through the older composition call. Other drawers and spatial classes are moving to one transform API. This drawer should build those combined transforms the same way, so text and layout are placed consistently with the rest of the geometry.

In TextAwareDrawer, two places merge the stack transform with a caller's transform. The text path passes the result to textSink.accept, and computeLayout passes it to delegate.computeLayout. Both call getCurrentTransform().compose(transform). Elsewhere the same combination is moving to multiply: in RectCamera's path transform, ClipRenderer's shape matrix and hitTest, and PathBase, which used concatenate before. Keeping compose here would leave this drawer tied to a call the rest of the code is dropping. I call multiply on the current transform, in the same position, so the operand order stays as it is. The comments say the text's own transform is composed with the current stack transform, and that the current transform is applied before the delegate computes layout. That order should carry over, but I still need to check that multiply means the same thing compose did.

Nothing else in this file needs to change, since textBounds and clipIn pass through untouched. A test should draw text under a nested, non-commuting stack transform, for example a translation then a rotation. It should assert that the sink receives the same combined transform as before. It should also check that computeLayout passes the delegate an identically composed transform.